The parsed X.509 certificate class is currently named `Certificate3`. The name says nothing about what the class holds, and the trailing digit looks like a leftover version marker. Code that parses, stores or inspects certificates is hard to read because of it. This includes smartcard enrollment and import, SAML metadata handling, CRL import and the signing UI panels. The class should be called `X509Cert` everywhere, since callers must refer to it by name. Parsing, extension lookup, encoding and all error messages must behave exactly as they do today.

In `SmartcardResource` the certificate type shows up in several separate flows. The first loads the `UserCertificate` rows assigned to a smartcard and parses each one. The second decodes base64 certificates from a request and wraps them in `SmartcardCertificate` together with a `certProfileId`. The third is the store path, where the key-usage extensions are fetched with `getExtensions` and anything other than exactly one is rejected. The fourth is the MIM export import, which parses every token from index 4 onward and then either takes the single software certificate or wraps them all as smartcard certificates. Each of these declares, constructs or casts to `Certificate3`.

The problem is naming, not behaviour. `Certificate3` is an unclear name for what is really a parsed X.509 certificate, and it spreads into every signature. `SmartcardCertificate` exposes it through its constructor and `getCertificate()`, and `SamlIdpMetadata`, `CrlImporter` and the document and signature panels use it as well. I want one honest name throughout.

Java has no type aliases, so the only real options are a plain rename or a thin subclass. A subclass named `X509Cert` that extends `Certificate3` would leave two names alive. It would also break casts like `(X509Cert) parsedCertificates.get(0)` whenever an object was built as the old type somewhere else, and instances that come back from `getCertificate(i)` on signature data would not be the subclass. A full rename avoids both problems. It does mean touching every user in one go: `SmartcardCertificate`, the SAML metadata lists and `verifySignatures`, the CRL importer's `importCrl`, `verifyCrlSignature` and its `ArrayList`, and the UI panels that read the signer certificate. Other files that are not part of this pass probably refer to the type too, and they need a look.

The risky spots are the raw-typed collections. The loop over `(List<UserCertificate>) certificates`, the `(X509Cert)` cast on `parsedCertificates.get(0)`, the `(ArrayList<X509Cert>)` cast and the iterator cast in `CrlImporter` are all unchecked. If some producer still handed back the old type, it would fail at runtime with a `ClassCastException` rather than at compile time. In the MIM path that list is filled in the same method with freshly constructed objects, so it stays consistent. The CRL list deserves a check on where it is populated. I also rely on the renamed class keeping `getExtensions`, `getEncoded`, `getSerialNumber`, `getIssuer`, `getSubject` and its equality semantics. `trustedCerts.contains(signerCert)` in the SAML code depends on that equality.

Tests should pin down that nothing observable moves. Cases to cover:
- A valid base64 certificate in a request becomes a `SmartcardCertificate` carrying the right profile id.
- An invalid one still produces the existing 400 message with its index.
- A certificate with zero or two key-usage extensions is still rejected.
- A MIM line with a software certificate still demands exactly one certificate.
- A MIM line with a bad token reports the line and index as before.
- A stored smartcard certificate round-trips through parsing.
- A SAML metadata signer that appears in the trusted list is still accepted.